In the cache-reading code, the variable that holds the owner fingerprint read from preferences has a misleading name: "proprio" here, "employe" in the employer list. Readers take it for the current owner or an employee. It should be named for what it is, the stored value, so the forget-on-owner-change check reads clearly and the same way in both places.

In MesSignalements.copie, the owner stored under PROPRIETAIRE is read into a local called proprio. It is then compared with maintenant, which comes from MemoireLieux.proprietaire. If the stored value is non-null, the current one is non-empty and the two differ, oublier clears the cache. The logic is sound, but proprio does not say which owner it is. Next to maintenant, a reader can mix up the recorded owner and the present one. ListeEmployeur has the same check with the local named employe, which is even more misleading.

I rename the local to enregistre here and in ListeEmployeur. Behaviour stays exactly the same: the same null check, the same isEmpty guard on the current fingerprint, and the same equals comparison. I keep maintenant and courant as they are, since each already reads clearly. No test needs to change. Existing tests of the owner-switch forgetting, and of an empty current owner never triggering it, should still pass as they are.